The face-to-face group creation screen still depends on the separate ChatManager2 helper and on the old task callback type. Other screens are being moved onto a single chat manager and one callback type, and this one is not yet. Until it is moved, it keeps the codebase split across two parallel APIs. I want it to use the consolidated chat manager and the unified task callback, with no change in behavior.

Right now FaceToFaceCreateGroupNewActivity imports both ChatManager and ChatManager2. When a group is created, it builds the welcome message with WelcomeMessages.createGroupWelcome(), sets the sender uid and the group id, and stores it with ChatManager2.saveMessage2 before it opens ChattingActivity. The contact loader subscribes with a JobCallback from the task package. ChatManager2 and JobCallback are the pieces being retired in favour of ChatManager and TaskCallback. Sibling screens are getting the same treatment: the older face-to-face activity, the unread-reminder fragment, the conversation edit fragment and VoiceCallManager. This file has to follow, or it will stop compiling once the old names go away.

The fix is a rename only. I call ChatManager.saveMessage2 with the same message and swap the anonymous JobCallback for TaskCallback with the same generic argument and the same overrides. I also drop the ChatManager2 import and point the callback import at task.TaskCallback. I'm not reworking the save path or folding the callback into something else, because the aim is behavior parity. I still need to check that ChatManager.saveMessage2 stores the message exactly as before and that TaskCallback declares the onError and result methods that this subscriber overrides. A test should check that creating a group still stores exactly one welcome message addressed to the group before the chat opens.